The deep-link helper no longer builds against the RxJava and Branch APIs the app uses. It refers to types and methods by unclear short names such as d_2, a(), b() and g(), and it calls a service method for invite links that probably no longer exists under that name. Invite link creation, referral handling and the referral channel lookup should compile and behave as before, using the libraries' readable API names.

Right now the class imports rx.d_2 and returns d_2<String> from createInviteLink, which just forwards the campaign to the service's getInviteLink. The referral callback reads metadata through referringParams.a(), the channel through linkProperties.a(), and the error text through error.a(). getReferralChannel reads Branch.b().g(). These names are unclear and don't match the RxJava and Branch APIs the rest of the app is moving to. ChatService and DataManager are switching to Observable, Subscriber, Branch.getInstance() and FirebaseInstanceId.getInstance().getToken() at the same time, so this class has to follow.

The fix is a straight rename to the real library names: Observable for d_2, getMetadata(), getChannel(), getMessage(), and Branch.getInstance().getLatestReferringParams(). The invite call becomes generateInviteLink(campaign). I still need to check that the service exposes that method with the same Observable<String> return type. No logic changes. createInviteLink still ignores context, channel, description and title, and uses only campaign. The first-start event is still tracked whenever error is null, isFirstStart() is true and linkProperties is non-null, even when referringParams is null. getReferralChannel still passes null to channelLabel when there are no latest params.

The main thing to confirm is the build. After that, tests should pin down three things. A referral with metadata parses userId, userName and groupId from the map. An error path logs the error message. getReferralChannel returns channelLabel(null) when Branch has no latest referring params.